The small callback classes keep their collaborators in private fields with unclear names (zzcpf, zzcpg, and similar) that say nothing about what they hold. I want these fields to carry readable names, so the forwarding code is easy to follow, with no change in behaviour.

Today zzaaa implements zzt<Object>. It stores a zzzy and a zzpo in fields named zzcpf and zzcpg. In zza it forwards both to zzzy.access$3700, together with the "asset" entry of the map. The constructor parameters are already called controller and holder, so the plainest fix is to give the fields those same names. I do the same in the sibling classes zzaes, zzaal and zzaam, using the names of their constructor parameters: scheduler, view and weakReference. Renaming the parameters instead would leave the fields opaque. In zzaaa I also drop the (String) cast, because map is a Map<String, String> and map.get already returns a String.

The fields are private, so nothing outside each class should refer to them. I still need to check that nothing reaches these fields by name through reflection. A test should call zza with a map that contains "asset" and confirm that the same controller, holder and value reach access$3700. A map without the key should still pass null, as it does now.